The navigation tests spell out fully qualified class names inline, such as android.view.ViewGroup in the casts on the shown fragment's view. This makes the assertions harder to read than the rest of the test code. The ViewGroup cast should be imported normally, and the tests should check exactly what they do now.

In NavigationTest, howToTellsHowToUseTheApp and aboutTellsWhatTheAppIs both reach the first child of the shown fragment's view. Each one casts to android.view.ViewGroup written out in full, then to TextView, then reads the text. TextView and View are already imported at the top, so the one fully qualified name looks out of place and makes these long one-liners harder to scan. The fix is to add an import for android.view.ViewGroup and use the short name in both casts. I am keeping the expressions as one-liners and not pulling out a helper, because the point is readability without any change in behaviour.

The shared AppTest base is getting the same kind of import cleanup. That includes TextView, the NavigationView import being moved, and Duration and ArrayList. In that file, list() also stops measuring and laying out the ListView, which is more than an import change. I should check that row-based tests still work without that step. Here the existing assertions on "tap + to add one", "Add to schedule" and the "Chores keeps your household chores" prefix remain the test, and they should pass unchanged.